The LAN-to-LAN launcher picks the config file format by comparing version strings as text. That breaks for multi-digit parts: "10.0" sorts below "5.2" and gets the old 4.5.7 format. Versions 5.2 and later, including two-digit majors, must open the 5.2 format.

Right now the launcher uses versionStr.compareTo("5.2") >= 0 to choose between LRAS5p2File and LRAS4p5p7File. The comment next to it says versions are compared as strings, which works for "6.0" and "4.5.7". Lexical order goes wrong once a part has more than one digit, though. "10.0" starts with '1', so it sorts below "5.2" and wrongly gets the old format. I want to compare each dot-separated part as a number, so that 10 > 5 and 5.10 > 5.2.

SuperLaunch in the same utils package is probably the shared launcher base, and it already has, or should have, a versionAtLeast helper. I'd rather call that than write parsing inline here, so every launcher applies the same rule. I still need to check how it handles a missing trailing part like "5" against "5.2", and non-numeric parts. A test should pin down that "5.2", "6.0" and "10.0" open the new format, while "4.5.7" and "5.1.9" open the old one. I'll also update the comment.